The card details screen is being tidied so that its names say what things are. Today the toggle listener for favorites and bookmarks passes the key that scopes the stored collection as if it were a language code. It also updates a button called the collection button for favorites and a "wishlist" button for bookmarks, which makes the code hard to follow. The listener should use the screen's clearer names for the owner key, buttons, haptic feedback, toggle styling and status chips. What the user sees and the limit dialogs must not change.

CollectionToggleListener has two modes. MODE_FAVORITE (0) gives a haptic tick and checks whether the card is already a favorite. It adds the entry only if the card is already a favorite, premium is on, or fewer than 250 favorites are stored. It then sets a button's text and toggle style, shows a toast and rebuilds the chips. If addFavorite returns false with neither of the other conditions, it shows the binder limit dialog. The default mode does the same for bookmarks with countBookmarked and ends in the card limit dialog. Every CollectionStore call except the two counts, which take the loaded collection, is keyed by activity.langCode, which reads as a language but is the key under which a collection is stored and loaded.

The names on CardDetailsActivity are changing. langCode becomes userId, performHaptic becomes hapticTick, styleToggleButton becomes styleToggle and updateVariantChips becomes bindStatusChips. The prefs accessor in AppUtils becomes entitlementPrefs. The buttons are renamed too: the one the favorite mode drives is now wishlistButton, and the one the bookmark mode drives is now favoriteButton. The listener has to follow or it will not compile. QuantityClickListener and DialogActionListener also move to userId and bindStatusChips, so all three listeners agree.

I am only renaming the references, not changing the logic. I could fold the two nearly identical branches into one helper, since the code invites it. But the branches differ in store calls, string ids, target button and limit dialog, and merging them in the same step as a rename would make a regression hard to spot. The limit conditions, the 250 threshold, the string resource ids and the choice of binder versus card limit dialog all stay exactly as they are.

The button swap needs the most care. The old collectionButton and the new wishlistButton are probably the same view under a new name, and the old wishlistButton is probably the new favoriteButton. I still need to check the activity's field bindings to confirm this. If I get it wrong, a favorite tap would restyle the bookmark button and the screen would look out of sync. I am updating the MODE_FAVORITE comment so it names the favorite (wishlist) button, which fits the new field. The toast and button strings are chosen by the boolean result, and both branches already handle true and false, so nothing new is needed there.

For edge cases, the flow stays the same. If the card is already a favorite and addFavorite returns false, that is still read as a removal and shows the "off" text. At the limit, without premium and without an existing entry, the listener never calls addFavorite or addBookmark and goes straight to the dialog. The key passed to isFavorite, loadCollection and addFavorite must be the same userId field. Otherwise the count and the write could target different stored collections.

A test should pin down the following. Tapping in favorite mode calls CollectionStore with activity.userId and updates the text and style of the wishlist button. It shows the matching toast and rebuilds the status chips. Bookmark mode does the same for the favorite button. The count check still stops a new entry at 250, showing the binder limit dialog for favorites and the card limit dialog for bookmarks. An existing entry can still be toggled off at the limit. Before merging I also want to search the project for any remaining langCode, performHaptic or updateVariantChips references.